The Robolectric job tests start clicks by calling performClick() straight on views. That skips the touch path a real finger would take, so a screen can react to a "tap" no user could make, and checks on that path never run. Taps in the auth, evaluate, insurance and property-repair tests should behave like real taps, so the tests give real confidence in the screens.

Right now AuthJobsTest calls performClick() on whatever it wants to press. It does this for the list row found with rowOf, for roundtextviewauthhascontacted and for roundtextviewauthcanceldetail. That fires the OnClickListener directly. It skips touch dispatch, pressed state, and any interception or debounce the activity puts on touches. The sibling test classes use the same pattern. I want one shared helper, tap(View), on P8TestSupport that sends a tap through the view tree. Then every call site across these tests swaps performClick() for tap(...). In this file that means the row in detail() and the two detail-screen buttons.

I'm putting one helper on the base class, not fixing each class locally, so the tap semantics live in one place. EvaluateJobsTest's own tap(Activity, int) can then just delegate to it. The catch is that a dispatched tap now goes through whatever is really on screen. In InsuranceJobsTest, a row whose list is still refreshing may not take the next tap, so that test needs a short settle(1000) after the first status change. AuthJobsTest already waits for the list to show 待认证 and calls pauseForGuard() before the second detail, so I expect no extra waits there. It is still worth checking that the cancel button on the detail screen opens the reason popup when reached through a real tap.